Inquiry types are written as bare numbers all over the app: 501 for a graphic (picture-and-text) inquiry, 502 for video, and 503 for remote programming. This happens in the chat screen, the order list, the package detail screen and the submit flow. A reader has to recall what each number means, and comments sometimes explain them. A typo would compile silently. I want one named definition of these three inquiry types that every screen refers to. The numeric values and the current behaviour must stay exactly the same.

In the inquiry message activity, `checkInquiryBean.type == 502` decides whether to check the video start time. `resultBean.type == 501` picks the "图文问诊将于…结束" wording over the video wording. Finishing an inquiry launches `InquiryMarkActivity.startActivity` with a literal 501. The same numbers appear in `SCSPackageDetailActivity`, in `OrderListActivity` (status labels and `when` branches on `bean.module`) and in `InquirySubmitAllergyFragment`. Some of them carry comments like "Type 502 is video" just so they can be read. The problem is not a bug. It is that the meaning lives only in people's heads and in scattered comments.

I'll add a single holder in the `inquiry.order` package, `InquiryType`, with `GRAPHIC`, `VIDEO` and `REMOTE` as plain Int constants. I'm not using a Kotlin enum. The fields compared against these values are Ints that come from the server and from `CurrentDoctorInfoHolder.inquiryType`. An enum would force a conversion at every boundary and change the types of bean fields. Int constants keep every comparison byte-for-byte the same, and Java callers like this activity can still use them. I'll leave other numeric codes alone, such as `status = 103` and the 214/215 service statuses, because they belong to a different domain.

Every file that uses the literals needs the import and the swap. That covers the activity, the package detail screen, the order list and the allergy fragment, and probably other screens I still need to check. Existing `else` fallbacks must keep behaving as they do: non-video types read as graphic in the ongoing-tips text, and anything not graphic or video is titled remote. A small test should pin the constant values to 501, 502 and 503 so that nobody renumbers them by accident.